The registration presenter forwards each page's submit callback to onPageSubmitted with a bare number from 1 to 8. Nothing in the presenter says which registration page each number means, so readers have to cross-check the routing elsewhere, and a slip in one number would be easy to miss. Each callback should name its page in a readable way, and the page ids sent must stay exactly as they are today.

Today the eight overrides (validateData, onSaveSuccess, saveData, onLoadSuccess, onDataChanged, onSaveError, onLoadError, updateModel) each pass the integers 1 to 8 to onPageSubmitted, which first saves the holder to formStore. The comment says RegistrationActivity.onStepDataLoaded routes page 1 here, and so on. The callback names say nothing about pages, so the number is the only link. I want named page ids instead: PAGE_PROFILE_FOR, PAGE_PERSONAL, PAGE_CAREER, PAGE_SOCIAL, PAGE_LOGIN_DETAILS, PAGE_PHOTO, PAGE_ABOUT_ME and PAGE_FAMILY, in that order for 1 through 8. This matches the same cleanup elsewhere, where 1004 becomes SEND_MEDOMSG_SPOUSEDPP_CALL_ID and the upgrade cases 3, 4, 5 become the DB_VERSION_VERSIONCODE names. I'm keeping the one-callback-per-page wiring and only naming the values. Renaming the callbacks would reach into the interface and into the activity's routing.

The key risk is the values. Each constant has to equal the number it replaces, or a page's submit lands in the wrong branch of onPageSubmitted. So I need to check where these constants are declared, and that the activity-side routing uses the same ids, whether as literals or as these names. A test should call each of the eight callbacks and assert that onPageSubmitted gets the same id as before, 1 through 8 in order, and that formStore.save(holder) still runs each time.